The stations proto builders, PlayContextItems$Builder among them, extend a base builder and call list helpers from an unclear "unnamed" package, not from the Wire runtime. They should sit on Wire's own message builder and internal list helpers so they match the rest of the Wire-based protobuf code.

Right now PlayContextItems$Builder extends unnamed.MessageBuilder. Its constructor seeds item with ProtoUtils.newMutableList(), so calling build() straight away gives an empty list. The item setter passes the list to ProtoUtils.checkElementsNotNull and then stores the caller's reference. Those are the behaviours to keep. The odd package name is unclear. It should be Wire, so I point the builder at com.squareup.wire.Message.Builder and use com.squareup.wire.internal.Internal for newMutableList and checkElementsNotNull. The generic parameters stay the same.

I keep the call sites exactly where they are and do not copy the list in the setter. The comment says edits made before build() are seen, so a defensive copy would change behaviour. The same swap has to happen in every sibling builder in the package: LikesResponse, DefaultTracks, StationsListResponse, HomeResponse, MetagenrePlayContext, PlayContext, StorageUserSaves and Track. Some of those import MessageUtils rather than ProtoUtils, so both helpers need replacing. A test should check three things: an untouched builder yields an empty item list, null elements are rejected, and the caller's list is kept by reference.